The boost screen is hard to read and maintain because its code uses meaningless or leftover names. The animation screen is opened with a bare numeric type, a cleanup helper has a numbered name that says nothing about its job, and a local list in the size-summing method is called a cache when it is simply the adapter's items. The header views also carry casts that the compiler no longer needs. The goal is a readability-only cleanup, consistent with similar cleanups on the other cleaning screens, that leaves behaviour exactly as it is today.

At present BoostActivity calls CourseAnimActivity.startWithType with the literal 1 in two places. One is the early exit in the scan setup when featureConfig.isFeatureEnabled(1) is true. The other is the delayed start inside button.postDelayed, which runs after 1000 ms. A reader has no way of knowing that 1 means the acceleration animation. The other screens are being moved to named type constants on CourseAnimActivity, such as TYPE_VIDEO and TYPE_WECHAT, so I want to pass TYPE_ACCELERATION here. I have to check that this constant exists and equals 1, because the animation screen probably switches on the raw value and any other value would change what it shows. The feature id passed to isFeatureEnabled is a different concept, so I leave that 1 alone.

The onDestroy helper is named releaseResources2. It removes the presenter listener and releases the presenter. I am renaming it to releaseBoostResources. It is private and called only from onDestroy, so nothing outside this class can break. The call stays before super.onDestroy, which keeps the ordering that the existing comment relies on.

In sumSelectedSize, the list returned from adapter.getData() becomes items in place of cache. The null check, the skipping of null entries and the summing of selected sizes stay exactly as they are.

The casts on header.findViewById for tv_count and iv_check_box can go. This depends on findViewById being generic, which is the case with a recent enough compile SDK or AndroidX. I should confirm that the project builds against that level, or the cast removal will not compile. Other than that check, the change carries no edge cases, because it is purely a matter of naming and typing.

A test for this is mainly a regression check. It should confirm that the boost flow still launches CourseAnimActivity with the same type value as before, both when feature 1 is enabled and after the delayed button path. It should also confirm that the presenter is still detached and released on destroy.